After I switch to another app and come back, swiping a medicine to mark it taken in the morning list plays no sound. The same happens on the other time tabs. The eat sound should keep playing on every swipe after the app returns from the background.

MorningFragment builds a SwipeToTakeCallback inline inside the ItemTouchHelper constructor. It passes in the takenSoundPool and takenSound values that exist at that moment. SwipeToTakeCallback holds both as private vals. As the comment going into the callback says, the tab releases its pool in onStop and rebuilds it in onResume, loading R.raw.eat into a new pool. The callback still points at the released pool, so swipes after a background round trip are silent.

I want the callback to keep receiving fresh values rather than rebuilding the ItemTouchHelper on every resume. So I make soundPool and sound vars in SwipeToTakeCallback and keep a lateinit reference to the callback, captured with also. In onResume, right after the reload, I assign both new values to it. Noon, Evening and Etc need the same wiring. A test should go to the background and back, then check that the tab's current pool is the one a swipe plays through.